The server's success state, 10000, is written as a bare number in many places: the ad config fetch, the pay and recharge checks, the shelf merge, the language list and others. Each check should refer to one shared, named success value, so that the meaning is clear and nothing drifts.

In ConfigFetchTask, two checks compare the 40037 response's resultState with the literal 10000. The first decides whether to replace AdConfigHolder.response and lastFetchTime after builder.execute(). The second decides whether to post a ConfigResultTask, and only when ads are not disabled. The same literal appears in pay, recharge, shelf, reader, profile and HTTP-cache code. Scattered literals like this hide intent and invite a typo that nobody notices.

The protocol's success state belongs with the net reader, so I am using NetReader.RESULT_OK from com.tormelin.netprotocol.netreader. I need to confirm that it equals 10000. A per-response helper method might seem natural, but the checks run against several response classes, and a plain constant keeps every comparison shape unchanged, null guards included. Behaviour must not change. A failed fetch still keeps the previous cached response, and disabled ads still suppress the callback. The other call sites change in the same way, and each gets the import. A test should pin RESULT_OK to 10000 and confirm that a non-success state leaves AdConfigHolder untouched.